Colors are resolved through several different in-house `ColorUtils` helpers that live in different packages and have different method names. This file imports `color.ColorUtils` to tint the right-hand image and the bell icon white or black. Other adapters and fragments use `app.ui.ColorUtils.c`, `resource.ColorUtils`, and similar. We want every caller to resolve colors through the standard AndroidX support API, so there is one consistent way to look up color resources and fewer custom wrappers to maintain.

In this fragment, one branch tints `binding.imgRight` and `binding.ivBtnBell` with `R.color.white` and the other with `R.color.black`. Each of the four tints wraps a color from `ColorUtils.getColor(requireActivity(), ...)` in a `ColorStateList`. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it drops straight into `ColorStateList.valueOf`. I'll swap the `color.ColorUtils` import for `androidx.core.content.ContextCompat` and replace the four call sites. The tint calls, layout param edits and `showAvatarIfHome` stay as they are.

I'm not changing the file's own `TintUtils.setImageTintList` calls here. Elsewhere the `widgetcompat.ImageTintUtils` wrapper is being replaced by `ImageViewCompat`, but that's a separate helper, and this task is only about color lookup. Across the project the old helpers have different names (`getColor` in some, `c` in others) and live in different packages. Each file needs its own import and call-site edits, and `ResourcesCompat.getColor` takes over where a `Resources`-based variant was used. I haven't checked whether any of these helpers do more than a plain lookup, such as theme handling or a fallback color, so I still need to look before assuming the new calls behave the same. Once nothing imports them, the old helper classes can probably be deleted. A check should confirm that both icons are still tinted white in the first state and black in the second.